When the add-offer or get-offer request succeeds but the body is empty, or cannot be parsed into a response model, the repository does not return a usable result. It builds a "success" by casting `true` to the response model type, which fails at runtime instead of reaching the caller. On the first attempt a blank body is not even returned early and falls through to parsing. Add-offer should report these cases as a failure with code RALMERIA000. Get-offer should report them as a successful empty (null) result, so callers see a clear outcome instead of a crash.

Both request blocks, add-offer and get-offer, handle a successful status the same way. A blank body or a Gson parse that returns null is answered with `Result.success(true as XResponseModel?)`. The response models are probably ordinary data classes and not Boolean, so that cast likely throws at runtime. Callers then get an exception instead of a `Result`. There is a second flaw on the first attempt in both functions. The blank-body branch builds the `Result` but never returns it. That value is thrown away, and execution goes on to the `"{}"` check and then to Gson with an empty string. That probably ends in the null-parse branch and the same bad cast.

For add-offer, the code already has a failure for a useless success body: an exact `"{}"` yields `Result.failure(Throwable("RALMERIA000"))`. An empty body or an unparseable one is no better than `"{}"` for a call that has to hand back the created offer's response. So I map blank and null-parse to that same RALMERIA000 failure on the first attempt, and blank on the 401 retry path. I make the blank check a `return@request` so it no longer falls through.

Get-offer is different because its result type is already nullable. An empty body can fairly mean "no offer", so I return `Result.success(null)` for blank and null-parse on the first attempt, and for blank on the retry. I don't turn these into RALMERIA000 failures, because that would change how callers treat a missing offer. I leave the `"{}"` failure alone in both functions. A body like `"{ }"` still goes to Gson, as the existing comment says, and now ends in the new null-parse outcome if Gson yields nothing.

Tests should pin down each function on both paths. For add-offer, a 2xx with an empty or whitespace body gives a failure whose message is RALMERIA000, with no exception, and so does a body Gson parses to null. For get-offer, the same inputs give success with a null value. Tests should also check that the blank body on the first attempt now returns early and never reaches parsing. I should look at callers of get-offer to confirm they already handle a null success value.